On the comments screen, a pull-to-refresh started while a page is still loading does not stop that request. Its late reply can land on the refreshed list, or its failure can bring back the error screen. An error message and reload button shown before the refresh also stay on screen. A refresh should give a clean start: whatever was still loading has no effect, and a stale error disappears. The news and videos screens need the same fix.

Today `fetchComments` builds a Retrofit call and enqueues it, and nothing keeps a reference to it. The refresh listener resets `mPage` to 1, clears `mCommentsList`, notifies the adapter and fetches again. The older in-flight call still runs to completion. If it fails, `onFailure` hides the loader, logs the event and may show the message and reload button. If it succeeds, it probably appends its items to the list that was just cleared. The refresh also leaves `mScreenMessage` and `mReloadBtn` visible from an earlier failure.

I will keep the latest call in a field. In the refresh listener I will cancel it before clearing the list, and hide the message and reload button there too. Cancelling is better than tagging replies with a page number: the existing callback shape already supports it. A cancelled Retrofit call reports through `onFailure`, so that callback must return early when `call.isCanceled` is true. Otherwise the cancel itself would hide the loader for the new page or show an error. I still need to check whether the success path can see a cancelled call that had already answered. The news and videos fragments get the same pattern. A test should slow the second page, refresh during the delay, and check that only the refreshed items remain.